The tests repeat the same setup in almost every case: write the config, build a fresh game, lay rails, join a player and seat them in a minecart. That boilerplate hides what each test is checking and is easy to get wrong. Make the common setup a single short step, with the config given at construction.

Right now TestGame has only a no-argument constructor. Most tests first call the static config(json) and then build the game, so the two steps can drift apart or be forgotten. Many tests then call rails(0, n), join() and ride(player, 2.5, Y + 0.0625, 0.5) before doing anything interesting. I want a constructor that takes the config string and calls config itself. That way a game cannot be built without choosing its config. I also want a fluent withCart(lastX) that lays rails from 0 to lastX, joins a player, seats them in a cart at x = 2.5 and keeps both in player and cart fields. Callers then read game.player and game.cart directly.

The constructor throws IOException, just as config does. The tests already declare that, so nothing new is needed there. Tests that need unusual track, such as slopes, powered rails or curves, keep building it by hand on the new constructor. The callers in DrivingTest, SpeedControllerTest and StartupTest move to the new form. The startup test no longer builds a game just to read STARTUP_LOG, and it reads that field directly instead.